Screens get the billing data source through several different accessors: an app container in the base activity and differently named helper methods elsewhere. These paths should be merged into one shared helper entry point, so every screen uses the same billing object and the code builds consistently.

Right now BaseActivity gets its BillingDataSource through SigApplication.getInstance().getAppContainer().getBillingDataSource(this). It does this twice. One call is in onDestroy, which then walks Product.getPurchasableProducts(). The other is in the start-up path after loadSounds, which runs one billing lookup per purchasable product, and each answer reaches onPurchaseChecked. Other callers ask the helper object through other names: DebugActivity uses getBillingDataSource, and PurchaseViewHolder uses getDataSource. With three spellings for one thing, it is unclear which object is the real one. I'm routing every caller through a single helper method, initBilling(activity). I'm not keeping the container accessor.

Both BaseActivity calls switch together, and so do DebugActivity and both places in PurchaseViewHolder. Neither loop over products changes. One edge case worries me. onDestroy now calls a method named initBilling, so I still need to check that this call reuses the existing data source and does not start a new one during teardown. A test should confirm that start-up and onDestroy get the same BillingDataSource instance. It should also confirm that onPurchaseChecked still fires once for each purchasable product.